When a left-to-right slide transition fails partway, for example because option1 is not numeric, the incoming form can be left at a shifted horizontal position. Whatever happens during the animation, the form should end up at its original X position so the screen doesn't stay offset.

Right now the transition parses option1 with Integer.parseInt inside the try. Any exception, including a NumberFormatException, goes to the outer catch, which logs it and skips the animation. The finally block only releases the captured image and the sound. Restoring toForm's X position to fromOriginalXPos probably happens only on the success path. So if an exception is thrown after toForm has been moved, the form stays displaced. I'll reset toForm with setXpos(fromOriginalXPos) in finally. That covers every exit path, and I don't need a restore call in each catch. I'll null-check toForm, because the failure can happen before it is assigned. I'll also update the option1 comment to say the reset happens.

The same flaw probably exists in the sibling transitions. BottomToTop restores Y, and RightToLeft and Star restore screenB. Those get the same finally reset. A test should feed a non-numeric option1, or force a failure mid-slide, and check that the form's X afterward equals its original value, including on the normal path.